The playback action runnable still goes through several one-off helpers: a logging wrapper, a "no match" helper, an uninitialized-property helper, and a `controlViews` field on the playback control widget. None of these match how sibling classes now log, check equality or report errors, and the widget's binding is only reachable from Kotlin. The runnable should build against the real widget API and the project's standard logger. Unexpected ordinals and a missing binding should fail the way Kotlin code fails.

Today the debug logging in case 0 reads an unused `LogTree tree = Logger.tree` local and then calls the static `LogTree.debug`. An ordinal outside the handled set calls `BranchErrors.noMatch()` and then returns. A null `binding` goes through `PropertyChecks.throwUninitialized("binding")` followed by `throw null`. Focus handling reads `widgetTvPlaybackControl.controlViews.seekBar`. But `WidgetTvPlaybackControl` is Kotlin, and its binding lives in a `views` property of type `WidgetTvPlaybackControlBinding`. So the clean fix is to make that property non-private in the widget and read it through `getViews()`. Its seek bar is `seekbar`, lowercase. I'd rather not keep a parallel field on the widget just for Java callers.

For the failure paths I use the Kotlin runtime directly. An unmatched ordinal throws `kotlin.NoWhenBranchMatchedException` instead of calling a helper and returning. A missing binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep `throw null` after that call so the compiler still sees the branch as terminating. Logging goes through the same `d` call that the callback and record-button classes use. The nearby comment still says an unknown value "reaches noMatch", so I should probably reword it to describe the exception.

The widget also needs `focusTracking` exposed as a plain field, since Java code reads it. The seek bar logic is unchanged: it only requests focus when `isFocusable()` is true, and `fromChannel` still decides whether controls are hidden. Tests should pin three things. An unknown ordinal throws `NoWhenBranchMatchedException`. A null binding throws `UninitializedPropertyAccessException` naming "binding". A focusable seek bar receives focus, and a non-focusable one is left alone.